The inspiration comments screen fails to compile against the shared base classes that now live in the common module. The header listener is no longer assignable as a property. The logged-user helper now takes its callback as a named argument. The comment request's call type has to be narrowed so the connection handler accepts it. The screen should build and behave as before: back navigation from the header, a login gate before sending a comment, and adding or editing a comment.

Today confViews assigns an anonymous TextHeaderView.OnHeaderStatusListener straight to binding.header.onHeaderStatusListener. The send button passes a trailing lambda to LoggedUserUtils.callForLoggedUserOrLoginFirst. requestAddComment types its request as Call<*>, picking between the add endpoint and the edit path based on the captured selectedCommentId. Since the base classes moved into the common module, the header view probably exposes only a setter method. The login helper probably has another parameter after the callback, so the trailing-lambda form no longer resolves. The request is probably handed to a connection handler whose callback receives a BaseResponse, as in ShareImageActivity's addRequest usage, which a star projection does not satisfy. I switch to setOnHeaderStatusListener, pass callback = explicitly, and type the request as Call<out BaseResponse>, importing BaseResponse from net.quamera.common.base.networking.response. The use-site out variance lets either branch, add or edit, return its own response subtype.

I could widen the handler to accept Call<*>, but that would lose the typed response in the callback. The narrowed type keeps the compiler checking that both endpoints return BaseResponse subclasses. I still need to confirm that the edit endpoint's call really yields a BaseResponse subtype. The null-versus-set commentId branching, the back action and the left/right header handlers keep their behaviour. A test should pin down that the send button with a logged-out user triggers login before posting. It should also check that a selected comment routes to the edit request and a null id to AddCommentRequest.